Opening the bulletin from the notification list does not land on the bulletin tab. Once the notification list closes, the main screen comes back on whatever tab it showed before, so the user has to find the bulletin tab by hand. The main screen should open directly on the bulletin tab in this case, as it already does when the request comes while the main screen is visible.

Right now the bulletin-tab method asks mPresenter.getBulletinTabPosition() for the position and, unless it is -1 (no bulletin tab in this configuration), calls mNonSwipeableViewPager.setCurrentItem on it. From the notification list, this call probably runs before the back stack pops, while MainFragment has no view. The selection then either goes nowhere or is lost once the view and pager are built again, and showMainContent brings the pager back without it. So the fix is about timing: the position has to survive until the pager has its adapter again.

I'll hold the wanted tab in a field, mTabToSelect, with -1 meaning nothing pending, matching the presenter's convention. When getView() is null I store the position. Otherwise I select it right away as before. In showMainContent, after the pager is set up and before the announcement handling, I apply any pending tab and reset the field to -1, so a later run of showMainContent doesn't force the tab again. Waiting for a lifecycle callback instead seems weaker, because showMainContent is where the adapter is actually in place. A test should cover both paths: with the view present, the tab switches at once; with no view, it switches only on the next showMainContent, and only once.